The flash and grid toggle icons in the card camera screen, and the test that checks them, use raw numeric resource IDs. These values can change whenever resources are regenerated, so the icons and assertions silently break. The icon references should point at the named mipmap resources instead.

Right now the camera test asserts the flash drawable's createdFromResId against 2131492886 and the grid drawable's against 2131492884. Those literals only match because the production code passes the same literals. GridToggleClickListener sets 2131492885 or 2131492884 depending on the pre-click isSelected state. FlashIconObserver picks 2131492886 or 2131492887 from the observed value. Generated IDs are not stable across builds or resource changes. A new icon or reordered resources would shift them, leave the images pointing at the wrong drawables, and make the test fail or pass for the wrong reason.

I am replacing the literals with R.mipmap.icon_flash_on/off and icon_grid_on/off in both the listeners and the test, so everything resolves by name. The mapping stays as it is: on for the first flash branch and the second grid branch, off for the other two. The test should pin that tapping the light gives icon_flash_on, the first grid tap gives icon_grid_on with the grid visible, and the second tap hides it. Other places that may use raw IDs still need a look.